The car-model brand list breaks in two data cases. If the server sends brand letters in lowercase, or every brand shares one letter, the list's sticky letter header is wrong or the screen fails. In both cases the brands should be listed and the header should show the first group's letter.

In ModelsActivity, onScroll always asks getSectionForPosition for firstVisibleItem + 1. When the last item is the first visible one, that reads past the end of dataobj. That can happen when all brands share one letter, which probably leaves very few items. The method also runs when totalItemCount is 0. getSectionForPosition returns the raw first char of the title, so lowercase letters give a different section value than uppercase ones. The lookup in getPositionForSection probably expects uppercase, so the header logic goes wrong. I'll uppercase the title before taking its first char. Changing every caller seemed worse, since the section value is used in more than one place.

For bounds, I'll return early when totalItemCount is 0. When there is no next item, I'll set nextSecPosition to -1 so the push-up logic never matches. The header text itself stays as the title gives it. The test logs in, rewrites the brands first to lowercase letters and then to all "B", and launches the screen each time. It waits for "宝马" to appear and checks that title_layout_catalog reads "a" and then "B".